The view models report their page load state through different fields. Some use `holder.loadState`, others `stateEvents.loadState`. The review screen still writes to the old `holder.loadState` field, so it is out of step with the rest. Its loading, success and error states should go through the same channel the other screens now use, so the layout reacts the same way everywhere.

In `quest()`, the review view model sets `holder.loadState` to 3 before the order_id request. It sets 0 in the success consumer before `setList`, and 1 in the error consumer before `baseError`. The other view models are moving their state updates to `holder.event`. That includes the ones that used `stateEvents.loadState` and the list screens that also use 2 for an empty result. If this screen keeps writing to `loadState`, it will probably stop driving the loading layout once the base classes and binding layer only observe `event`. I'll retarget the three calls to `holder.event` and keep the integer codes exactly as they are: 3 in flight, 0 success, 1 error.

I'm not adding a new wrapper, because the other files call `holder.event.setValue` directly. The comment above the request still speaks of loadState and may need updating. I still need to check whether `holder.loadState` remains referenced anywhere and whether the layout binding observes `event`. A test should check that a successful response emits 3 then 0, and that a failed one emits 3 then 1 on `holder.event`.